Two chat-push tests in ChatTest begin with the same five lines. Each sets up a premium parent, adds a child Mia, opens a private chat with her, waits for the family channel and has Mia ask "Can I stay longer?". Copying the scenario means any tweak has to be made twice, and the two can drift apart. I want the tests to share this setup and keep their current behaviour, so each test reads only as what sets it apart.

At the moment, aChatPushOpensItsConversationOnceUnlocked and aChatPushTappedWhileTheAppIsInTheBackgroundOpensItsConversationOnceUnlocked both open by calling premiumParent, creating a Member for child("Mia"), calling privateChat("Mia"), calling awaitFamilyChannel on the result and having Mia say "Can I stay longer?" in that channel. After that, both tests need only the channel. The first one fires showChatNotification with it, and the second recreates the activity scenario before the push. So I'll move the shared opening into a private helper in ChatTest that runs those steps in the same order and returns the channel.

The Mia Member stays local to the helper because neither test uses it once the message is sent. I'll add a KDoc describing the scenario, so the helper's name and its returned value make sense at the call site. A general builder with parameters for child name and message isn't worth it. Only these two tests share exactly this setup, and the push assertions still hard-code "Mia" and the message text. No new test is needed. The bar is that both existing tests pass unchanged, which shows the helper reproduces the original steps in the same order.